The analytics facade that widgets use to report promotion clicks, impressions and wishlist events is named after Firebase. It is meant to be the app's general analytics entry point, so the name ties every call site to one vendor and misleads anyone who reads the code. The widgets in the content banner, flash sale, gallery, listing header and compact products layouts should refer to a vendor-neutral analytics object. Tracking behaviour must stay exactly as it is.

ContentBannerWidgetLayout builds an anonymous FdFirebaseAnalytics.PromoIndexed in createPromotion. It reports clicks through FdFirebaseAnalytics.sendPromoClick, and only when widgetData.action is non-null. It also calls FdFirebaseAnalytics.registerPromotionImpressionTracker on every setup that has data. The facade is being renamed to FdAppAnalytics in the same package, so this file needs its import, the PromoIndexed return and object types, and both call sites updated. The sibling layouts need the same treatment: the listing header, flash sale, gallery, and compact products layouts, including ItemIndexed and sendWishlistAdd there. FdFirebaseAnalyticsConverter keeps its name, so ProductsCompactWidgetLayout will import both names. Its getItem return type still needs a look to confirm it matches the renamed ItemIndexed.

I am doing a straight rename rather than adding a typealias or a wrapper delegating to the old object. A typealias would leave two names for the same facade and keep the vendor name alive in widget code. This is purely mechanical: promo ids, creatives, the index 0, the location arguments and call order all stay the same. There are no new edge cases. The risk is a missed reference somewhere in the project, and the compiler will catch it. Existing tests that check the promo fields and the click and impression calls should keep passing once they reference the new name. Any test that mocks the facade by name also needs updating.